The VelsaVik by-city screens and several settings classes still reach the app's resources through `R_2`, which is sometimes imported under its own name and sometimes aliased as `R`. Two names for one resource class make the code harder to read and search. Every reference, including the fragment frame id, should use the ordinary `ru.dalmenix.search.R`, with the screens behaving exactly as before.

The by-city fragment imports `ru.dalmenix.search.R_2`. It uses `R_2.id.profile_day_by_city_fragment_frame` in three places: as the container for the child transactions that swap in `VelsaVikByCityConfigurationFragment` and `VelsaVikByCityInformationFragment`, and as the id it assigns to the frame it builds in code. The configuration and information fragments use `R_2` the same way for layouts, strings, drawables, dimens, arrays and colors. Some settings adapters and dialogs write `import ru.dalmenix.search.R_2 as R`, so the same class goes by two names. My plan is to import `ru.dalmenix.search.R` directly and rewrite each `R_2.` reference as `R.`, keeping the resource names. For the aliased files only the import changes. I am not adding another alias, because that would keep the confusion I am trying to remove.

The frame id needs care. The fragment assigns it to its container, and the configuration fragment also replaces into it through a parent manager. Both must resolve to the same identifier, or the transaction will not find its container. Other files probably still refer to `R_2`, so a project-wide search is needed, and the build must compile once no reference to it remains. A test should open the screen, check that the configuration fragment appears under its tag, then switch to the information fragment and check that it appears too.